The data-binding class for the selnolio screen lets callers set its five matching-condition click listeners but offers no way to read them back. Because of this, the Kotlin activity's property-style listener assignments do not work. Callers and tests should be able to read back each listener that was set.

Right now the abstract binding declares abstract setters for the first through fifth MatchingConditionClickListener and for the SelnoLioVariable, but it has no getters. Kotlin only maps a Java getter/setter pair to a property, so `binding.firstListener = ...` in SelnoLioActivity has no property to resolve to. In the activity I will call setFirstListener through setFifthListener explicitly, and setVariable instead of assigning `variables`, since that name does not match the setter anyway.

On the binding itself I am adding plain concrete getters that return mFirstListener … mFifthListener, following the usual data-binding shape. Because they are not abstract, implementing subclasses do not need to change. I still need to confirm that those fields are declared where the getters can reach them. A getter returns null until its setter has been called. A test should check that after onCreate each getter returns a listener, and ideally that each listener carries the index passed when it was built, 1 through 5.